When a download fails, DownloadTask can crash with a null pointer if no error listener was registered. A read or write failure part-way through a download also leaves the input and output streams open. Failed downloads should be reported quietly when nobody is listening, and they should not leak file handles or connections.

Right now notifyResult calls errorListener.onResult whenever error is non-null. It never checks whether a listener exists. The success branch already guards with successListener != null, so the error branch is simply inconsistent, and I'll give it the same null check. In the download body, the BufferedInputStream over url1.openStream() and the FileOutputStream to savePath are closed only at the end of the happy path. If read or write throws, which is exactly when the error path runs, both stay open. The FileOutputStream also keeps savePath locked or half-written.

I could wrap things in try/finally with manual null checks. try-with-resources is shorter, though, and it closes both streams in reverse order, and still closes the input when the output constructor fails after the input has opened. The explicit flush stays inside the block before the close. The read loop, the 1024-byte buffer and the publishProgress calls keep the same behaviour.

A test should cover two things. A failing download with no error listener must not throw. When a stream throws mid-read, both streams must be closed.